Format strings for SWV output are only recognised when the conversion character is the very last thing in the string. Strings with trailing text, units or a newline after the specifier, or using %e/%E, fail to be detected as numeric or float formats. They should be recognised.

The static formatPattern is modelled on Java's Formatter. It captures a prefix, argument index, flag, width, precision and a single \w conversion character as group 7, and then stops. isFormat probably matches the whole string against it and tests group 7 against a character class. Anything after the conversion, such as "%d ms" or "%f\n", makes the whole-string match fail. Without DOTALL, a newline anywhere breaks the leading and trailing .* as well. Separately, isFloatFormat checks only [fgGaA], so scientific notation with e or E is not treated as float.

I'll add a trailing (.*) as group 8 and compile with Pattern.DOTALL. That leaves groups 1 to 7 and formatPatternTypeGroup unchanged. I'll update the comment to describe group 8. I'll also widen the float class to include e and E.

One edge case: because group 1 is greedy, a string with several specifiers is classified by the last one. Tests should cover trailing text, embedded and trailing newlines, %e and %E, and a plain string that still fails.